The ad popup code has misspellings and poor names scattered through it. The quit-popup entry points take a parameter spelled "lisener" and an uppercase "AdId". The two popup activities expose a static setter spelled "setLisener". The rich-text fallback path uses a throwaway name "intent4". The float ball init callback has a parameter called "isSHow". These make the code harder to read and search, and they put misspellings into the public static methods that callers use. Rename everything to correct, conventional spellings without changing any behaviour of the popups, analytics events or listener callbacks.

Right now `showQuitPopup` takes `final String AdId` and `final OnAuthenListener lisener`, and `showDefaultQuitPopup` also takes a `lisener`. Every branch that launches the quit screen calls `QuiteActivity.setLisener(lisener)` and then starts `QuiteActivity` with an intent. Those branches are the in-window case, the forced fallbacks, the no-data case and the catch block. The flexible popup paths call `FlexibleActivity.setLisener(listener)` the same way, even though their own parameter is already spelled `listener`. The rich-text fallback builds an `Intent` named `intent4` and opens `AdvertisementActivity` with it. Nothing is wrong at runtime. The problem is only naming: misspelled identifiers, a capitalised parameter that reads like a type or constant, and a numbered variable name that means nothing.

I rename the parameters to `adId` and `listener` inside the method. `showDefaultQuitPopup` delegates to `showQuitPopup`, so its parameter changes too. These parameter names are local, and Java callers pass arguments by position, so the signatures stay source-compatible. The static setters are different because they are called by name. Renaming `setLisener` to `setListener` on both `QuiteActivity` and `FlexibleActivity` means every call site has to move in the same change. I don't add a deprecated alias under the old name. Both activities are internal to the SDK as far as I can tell, and keeping the misspelling around would defeat the purpose. I should still grep the project for any remaining `setLisener` uses before I finish, including any in host-facing sample code.

`intent4` becomes `intent`. That is only safe if no other `intent` is already in scope at that point in the callback. The block sits inside `if(!isShow&&!adShown)` and declares its own local, so I need to check the enclosing lambda or anonymous class for a clash before relying on that. In `FloatBallManager`, the `onInitBack` parameter `isSHow` becomes `isShow`, together with its single use in `setFloatEnabled`. That is an override parameter, so renaming it doesn't touch the `FloatDataListener` interface.

Behaviour has to stay identical. The time-window check still uses strict `>` and `<`, so a time equal to the start or end still falls outside the window. The forced fallbacks still send `"5"` in the quit case and `"2"` in two of the flexible cases, and the no-data branch still passes the caller's requested id. The intent extra key stays the string `"adId"`. Only the variable that supplies its value is renamed, and that matters because `QuiteActivity` reads it by that key. The Chinese failure messages and the analytics event names such as `pop_quit_fail_photo` stay exactly as they are.

One wart stays as it is: in some non-forced branches the listener is still called without a null check. Only the catch block guards it. Fixing that isn't part of a pure rename, and the comment already warns callers to pass a listener when `forceShow` is false.

For tests, a compile of the whole project is the main check, because any missed `setLisener` caller fails to build. Beyond that, a test should show that `showQuitPopup` with `forceShow` true and no local data stores the given listener in `QuiteActivity.mListener`. It should also show that the started intent carries the requested id under `"adId"`, and that the flexible path still stores its listener through `setListener`.